FeedbackBottomSheetFragment calls dialog and bottom-sheet methods through short, unclear names such as r0, g0, e1, d1, Q0, n0 and X0. Nobody can tell what it does without tracing each one, and it may not build against the real library API. The fragment should use the normal, readable dialog and bottom-sheet calls and keep exactly the same behaviour.

Today the fragment shows the payment picker with r0(childFragmentManager, tag), and the static helper shows the sheet itself with r0(fragmentManager, simpleName). Both are almost certainly DialogFragment.show. In configureBottomSheet, g0() is cast to BottomSheetDialog, which makes it the fragment's dialog. The calls on its behavior then set state 3, skip-collapsed true, draggable false and max height ScreenMetrics.instance.percentOfHeight(92), and n0(true) on the fragment sets it cancelable. The opaque names make this very hard to maintain. I'll map each call to the named Kotlin property or method: show, dialog, state, skipCollapsed, isDraggable, isCancelable and maxHeight. The aim is readability only, so every argument stays the same.

I'll leave the literal 3 for state as is and not switch to a named constant yet, because I want to change no values at all. In configureBottomSheet, `val dialog = dialog as? BottomSheetDialog` still reads the fragment's dialog property, since the local isn't in scope inside its own initializer. The early return when the dialog isn't a BottomSheetDialog stays. I still need to check that nothing else in the project relies on the old names. A test should show the sheet and check that it opens expanded, skips the collapsed state, can't be dragged, is cancelable, and caps its height at 92% of the screen. It should also check that the sheet and the payment picker are added under the expected tags.